The news list screen can crash when a refresh fails after the user has already left it, for example after a font size change or rotation recreates the activity. A late error from that refresh should be dropped quietly rather than bringing the app down.

Both error paths in the list fragment's load callbacks dismiss the progress dialog or stop the refresh spinner, then call AppUtils.showMessageDialog, passing strings from getString. When the request's answer arrives after the fragment has been detached, such as after an activity recreate, getString throws IllegalStateException because the fragment is no longer attached to a context. The dialog would also target a screen that is gone. I add an isAdded() guard right before each dialog call. Putting it after the dismiss and setRefreshing(false) means the cleanup still runs. Putting it before would leave a stale dialog or spinner. The success branch calling onListLoaded probably needs the same look.

The test builds MainActivity and opens the news item with onDrawerItemSelected(0, 5). It points portal.url at a dead address, triggers onRefresh, and recreates the controller. After settling, it asserts the old fragment is no longer added. Reaching that assertion without an exception is the real check.